MainActivityTest starts MainActivity its own way. It saves tokens, clears the current user and waits for the user to load. It does not settle the rest of the startup: the notification permission prompt and the changelog dialog. The tests therefore carry vague comments about "other dialogs" and "other starts" that may or may not appear, and their behaviour depends on whatever the startup happens to do. The activity tests should start MainActivity the same settled way the other screen tests do, including when an intent is given, so that they are predictable.

Right now MainActivityTest's `start` helper saves the API tokens, nulls `UserModel.current`, builds MainActivity from the given intent and idles until a user is loaded. It never grants POST_NOTIFICATIONS and never clears or dismisses the changelog. So the About test has to search every shown dialog for the version view, and the delete-data test has to skip past whatever system screen the startup launched. The shared `ScreenHost.main()` already does the full settled startup. It grants the permission, clears the changelog preferences, waits for the "changelog" fragment and dismisses it. Its only gap is that it takes no intent, and some tests here route through one.

Rather than copying ScreenHost's steps into this test, I'll give `ScreenHost.main` an optional `Intent?` that defaults to null and pass it to `Robolectric.buildActivity`. Existing callers stay unchanged, and `start` turns into a one-line delegation. The `model.UserModel` import then goes away. One thing to check: a routed intent may open another screen, and the changelog still has to appear for the wait to finish. I should confirm that the routing paths these tests use still show it.

I'll also rewrite the comments. The changelog, now closed, is still one of the shown dialogs, so `firstNotNullOf` over `ShadowDialog.getShownDialogs()` stays. In the delete-data test other started activities may still come first, so the test should keep asserting only that LoginActivity is among the started ones. Separately, RegistrationScreensTest no longer needs to set a fake `UserModel.current` in its @Before. Its setup just clears the selected programme, and the method gets a name to match.